In the loan detail screen's tab setup, the local variable for the per-tab side margin is called `dp10` but actually holds 25dp, and a comment has to warn readers about the mismatch. The variable should be named for what it is, so the code reads correctly without needing that warning.

Inside the tab layout adjustment, the code takes the strip from `tabLayout.getChildAt(0)` and computes `dp10 = ConvertUtils.dp2px(25)`. It then walks each child tab, sets `params.width` to the text width, and applies `dp10` as both `leftMargin` and `rightMargin`. The name suggests 10dp, so the existing comment has to explain that it is really 25dp. That is a trap for anyone tuning the spacing.

I'll rename it to `tabMargin` and reduce the comment to what the value means. I'm keeping the value at 25dp, so behaviour stays the same. Renaming is better than changing the number to 10, which would alter the layout. The only uses are the two margin assignments in the loop, and both need updating. The stray `ConvertUtils.dp2px(33)` call, whose result is discarded, is unclear, and I'm leaving it alone. No test is needed beyond confirming that tab spacing looks unchanged.